On the live recording screen, tapping the album/channel icon in the bottom bar does nothing. The anchor needs that tap to open the live-theme picker for the current theme, so they can switch to a different theme while recording.

Right now the fragment looks up mIvAlbum from live_record_album, but unlike the beauty, camera and share icons it never gets a click listener. Because of that, the fragment's onClick never sees its id, and the icon is dead even though it is visible. The fix is to register the fragment as its listener the same way the neighbouring icons are registered. Then I add a branch for live_record_album in onClick's id chain.

That branch creates a ChangeLiveThemeDialog with mThemeId, sets the fragment as its OnThemeChangeListener, and shows it on the activity's support fragment manager under ChangeLiveThemeDialog.TAG. This means the fragment has to implement the theme-change callback, and the mThemeSelectDialog field has to exist. Both probably live in parts of the class not covered here, and I should check them. getActivity() can be null if a tap arrives while the fragment is detached, so that is worth a look. Tapping twice quickly could also stack two dialogs. A test should check that tapping the album icon opens the dialog with the current theme id and that the selection comes back through the listener.